The client-list parsing in YrlClientLogic crashes when a successful response has no "rows" array, because it reads the array's length without checking it exists. A successful response with missing rows should be treated as zero results, not cause a failure.

Both parsing paths in YrlClientLogic check dataJson for null and for success, then call optJSONArray("rows"). That call returns null when the key is missing or is not an array. The code then calls jsonArray.length() straight away. In the first path this sets total, which the nearby comment says is sent as arg1. In the second path it is the loop bound. Either way, a success response without rows throws a NullPointerException. The fix is to read a null array as empty.

I could fall back to an empty JSONArray, but a null guard at each use is the smallest change. In the first path, total becomes 0, so the loop never runs and arg1 carries 0. In the second path, I put the null check in the loop condition, so nothing is added. A test should feed a success response with no rows and with a non-array rows value. It should confirm there is no exception, that the first path reports total 0, and that both produce empty model lists.